The gradient mask text view is supposed to fade its text out toward the top. Instead, the fade does not apply cleanly to the text alone, so whatever sits behind the view shows artifacts or dark regions. The fade should affect only this view's own text.

Right now onDraw calls super.onDraw to draw the text. It then sets a LinearGradient shader and an Xfermode on mPaint and draws a rect over the full measured width and height. At the end it clears the Xfermode. That rect composites straight into the canvas it was given. A blending mode like DST_IN then acts on everything already in that buffer, including the parent's background and siblings, not only the glyphs. That is probably why the mask bleeds past the text.

My fix is to wrap the draw in an offscreen layer. I call canvas.saveLayer over 0,0 to the measured size before super.onDraw, keep the id in layerId, and call restoreToCount(layerId) after the Xfermode is reset. The masked text is then blended back as one unit. I prefer saveLayer to setting a software layer type on the view, because it keeps hardware acceleration and limits the cost to this view's bounds.

The layerId field probably needs declaring if it does not already exist. A test should check that pixels behind the view stay unchanged and that the text alpha ramps from transparent at the top.